The charging card detail screen has two tabs, nearby stations and consumption records, and both share one page counter. Switching back to a tab that already has data shows the cached list without fetching, so its next load-more uses a page number left over from the other tab and skips or repeats pages. A failed request still advances the page, so a retry skips a page. The card detail's embedded records also overwrite records the tab has already fetched. Paging on each tab should stay correct across tab switches and failed requests, and fetched records should never be clobbered.

Right now the tab-selection handler calls autoRefresh only when the chosen tab's list is empty; otherwise it just calls refreshDisplayList and shows the cache. Since stations and records share a single page counter, and buildPageQuery pre-increments it on every call, the counter after a switch reflects whatever the other tab last loaded. The next load-more on the cached tab asks for the wrong page. The footer and no-more-data state also probably carry over from the other tab.

I could give each tab its own counter, but the rest of the class uses one shared `page`. The refresh path probably already resets the counter, footer and load-more state, so the smallest fix is to keep showing the cache straight away and then call autoRefresh in the non-empty branch as well. The user sees data at once, and the tab's paging is rebuilt from page 1. I also need to update the comment in the card-detail setup, because a later switch to records now refreshes them and does not just show them.

The second problem is in the card-detail callback. It clears records and refills them from getChargingCardConsumptionRecords every time. If the records refresh returns before the detail, the detail response throws those results away. I'll fill from the detail only when records is still empty, and call refreshDisplayList at that point so the tab shows the records if it is the one in view. The clear inside that branch becomes redundant but does no harm.

The third problem is the error handlers. onRecordsError and onNearbyStationsError only stop the spinner, so the page that failed stays counted. For a failed load-more, decrementing `page` brings it back, so a retry asks for the same page. For a failed refresh the counter has already been reset and bumped to 1, while the old list is still on screen. I'll set it to the list size divided by pageSize, meaning the number of pages still shown. Integer division floors a partial last page. A list from the card detail that isn't page-aligned therefore gives a count that may make the next load-more fetch rows already shown; that needs a look. An empty list gives 0, which is correct. The javadoc on buildPageQuery and the error-handler comment must say that failures now step the counter back.

Tests should cover these cases. Load two pages on stations, switch to records and load more: the request should carry the page that follows a fresh refresh on records, not page 3. A failed load-more followed by a retry should request the same page. A failed refresh with a full first page should leave the next load-more asking for page 2. A card detail that arrives after records were fetched should leave them unchanged, and one that arrives while records is empty should fill and show them.